The cart and checkout flow uses bare integers such as 1017, 1003, 1015, 1018, 1026 and 999 as activity request codes. The launching side and the matching onActivityResult checks can drift apart unnoticed. Request codes should be named and shared so that both ends always agree.

OrderSubmitCallback launches AliPayActivity with 1017, and OrderPreviewActivity's onActivityResult checks for that same 1017. With any result code it then finishes and opens OrderListActivity. The only thing linking the two places is a comment repeating the number. CartMainFragment has the same pattern: 1015 is used for both login views, 1018 for order preview and 1026 for the price page. PreviewItemClickListener uses 1003 for address choice, and GoodsOpenListener uses 999 even though no result handling appears for it. A mistyped number on either side would compile and simply never match.

I'll switch every one of these call sites and comparisons to the named entries under Constants.RequestCode: GoPay, GoToAddressList, GoLogin, OrderPreview, GetCartPrice and NotCode. I'm doing this in all the affected classes together rather than only this callback, so no pair is left half-converted. I still need to check that each constant keeps its old integer value, and that the values are distinct wherever one onActivityResult compares several of them. Behaviour should not change, so a test should confirm that returning from payment still finishes the preview and opens the order list.